In the circle publishing screen, the type-selection dialog declares a local array that shares its name with the activity's `type` field. The click handler then has to use the qualified `PublishCircleActivity.this.type` to set the field. Rename the local so the code reads clearly without changing behavior.

In `showDialog`, the local `String[] type` holds the two options, "医患圈" and "名医圈", that are passed to `UiUtils.showListDialog`. Because the local shadows the field `type`, the anonymous `OnClickListener` must write `PublishCircleActivity.this.type = "1"` or `"2"` to reach the field. That works, but it is easy to misread, and a later edit could assign to the wrong thing. Renaming the local to `circleTypes` removes the shadowing, so plain `type = ...` inside the listener resolves to the outer field. The dialog title, the options and the `which == 0` branching all stay the same.

While tidying, I also want to inline the temporary `list` in the compression success callback. It would pass `filesToMultipartBodyParts(filelists)` straight to `getPicUrl`. The trigger stays the same: the call still fires only when `filelists.size() == picurls.size()`. Neither change alters behavior. A quick manual check is enough: picking each dialog option should still set `type` to "1" or "2", and uploads should still start after every image is compressed.